In the order confirmation screen, some code is hard to read. The order-commit success callback names its result `data_id`, which suggests an ID rather than the commit result. The address-picker result is matched on a bare `101`. I want these to read clearly, and behaviour must not change. The aim is to stop future edits from mismatching request codes or misreading the callback.

Right now `onSuccess` receives an `OrderCommitResult` under the name `data_id`. It then reads `data_id.data` and `data_id.getPayMoney()` to launch the pay-way screen. The name misleads, because the whole commit result is passed, not just an ID. Renaming it to `result` makes it match how other screens name their `Response` callbacks, such as the merchant detail one. The body still posts `UpdateCart` before launching and finishing.

In `onActivityResult`, the address branch compares against the literal 101. That number has to agree with whatever code the address list is started with. I'll compare against `MineAddressActivity.REQUESTCODE` so the value has one home. I still need to confirm that this constant is 101 and that the launch site uses it too, or the address result will stop being handled. The coupon branch on 11 stays a literal for now. A test should check that picking an address with RESULT_OK still updates `submitOrder.address_id` and re-quotes, and that committing still opens the pay-way screen with the same order data and amount.